Callers read the current event session through an explicit getter call on EventSessionRepository, as if it were Java. This clashes with idiomatic Kotlin and makes the repository awkward to use. Callers should read the session as a plain property, and every call site should move over consistently.

Today EventProductsFragment reads EventSessionRepository.getEventSession() twice. The first read is in onCreateView. The second is a re-read later in setup, done only when the field is still null, so the click listeners can see a session. Many other classes make the same call: workers, presenters, interactors, routers and activities. The need is to expose the session as a Kotlin property, eventSession, so that callers read it directly. I keep the nullable type, because so many callers depend on null meaning "no session". That includes the safe-call chains, the null check in this fragment, and the AddressListPresenter path that uses !! and still throws when there is no session.

The behaviour must stay identical. The property has to return exactly what the getter returned, with the same nullability, so the fallback in this fragment still works. I change every call site together, since the old accessor is probably going away. The ShoppingCartActivity adapter call gets the same property-style treatment while I'm there. A test should check that reading the property gives the same session the old getter gave, including null when none is stored.